A filter default that the user has turned off, such as the property status options, comes back after the criteria goes through a Parcel, for example when the screen is recreated. The restored criteria should match exactly what the user left.

FilterCriteria.create() fills the checkbox, date, range and option maps with the quick and configured defaults. createCriteria then calls readFromParcel on that instance, which only overwrites the scalars and puts the parcelled entries on top of the maps. A field the user has taken off is missing from the parcel, so its constructor default survives and reappears in the restored object. I will empty checkboxValues, dateValues, rangeValues and optionValues in createCriteria before readFromParcel runs, and update the comment above it to match. Writing an explicit "removed" marker into the parcel would also work, but it changes the wire format. Rebuilding the instance without defaults would change the constructor for every other caller. Clearing the maps keeps the fix local.

The scalars are already overwritten, so only the maps need attention. Whether any other default-seeded state exists besides these four maps still needs a look. In the test I apply PROPERTY_STATUS as an OPTION_LIST just before parcelling, which probably clears that default. The parcel round trip should then show the restored options matching the original instead of the defaults coming back.